Calling setHeight on the top bar with a negative state crashes instead of just hiding every child. A state equal to the child count is also stored as the current state even though no child has that index. Any out-of-range state should hide all children and record -1.

Right now setHeight stores -1 only when state is below zero or greater than getChildCount(). A state exactly equal to the child count passes the check and lands in currentState, even though no child has that index. Later code that trusts currentState as a valid index could then be misled. The second problem is in the visibility step. After every child is set to GONE, the method shows the child at state whenever state < getChildCount(). A negative state passes that test, and getChildAt with a negative index probably returns null, so the setVisibility call on the result fails.

I'll use the same valid range, 0 up to but not including getChildCount(), in both places. The assignment uses >= for the upper bound, and the visibility branch also requires state >= 0. The existing comment, which describes the old off-by-one, needs rewriting. A test should cover -1, the child count itself, and a valid index. The first two should leave every child GONE with currentState at -1, and the valid index should make only that child visible.